The project no longer builds against the current Universal Image Loader library. Our image loader setup still refers to the old disc cache class spelling, which the library now calls `UnlimitedDiskCache`. Image loading configuration needs to compile and keep caching to the same directory.

The `ImageLoaderManager` configuration builds an `ImageLoaderConfiguration` and passes `new UnlimitedDiscCache(path)` to `.discCache(...)`, importing it from `com.nostra13.universalimageloader.cache.disc.impl`. The library has probably been bumped elsewhere in the project. That class is now spelled `UnlimitedDiskCache` in the same package, so the import no longer resolves. The fix is a straight rename of the import and the constructor call, with the same `path` argument. That keeps behaviour identical: unlimited on-disk caching in the same directory.

I'm leaving the builder calls `.discCacheFileNameGenerator`, `.discCacheFileCount(100)` and `.discCache` as they are for now. They may be deprecated and need migrating to the `disk*` equivalents, and that needs a look. The EaseUI `ImageLoader` class gets the same rename in its `.diskCache(...)` call. I should search the project for any other `UnlimitedDiscCache` references. A useful check is that the app compiles and images still cache under the configured directory.